The forum detail tests carry their own helper for opening the forum tab of the main screen and waiting for its hot posts. It repeats, step for step, what the forum tab tests already do in their own private helper. Two copies of the same setup can drift apart. If the tab's layout ids or loading behaviour change, one copy may get fixed while the other silently goes stale. I want a single way for both test classes to reach the loaded forum tab, so the detail tests start from exactly the same state the forum tab tests check.

ForumDetailActivityTest has a static forumTab() helper. It opens the main screen through TestSupport.openMain() and clicks tab_layout_bbs. It then takes the current activity from the LocalActivityManager as a ForumActivity and waits until forum_listview has an adapter with at least one item. ForumActivityTest already has openForumTab() with the same body. That copy is private, which is probably why the detail tests grew their own.

I have two options: move the helper into TestSupport, or widen the existing one in ForumActivityTest. Since openForumTab() only concerns the forum tab, it belongs with the forum tab tests. Both test classes appear to sit in the same package, because the detail test already refers to ForumActivity and R unqualified. So dropping private to package-private is enough, and I don't need a public surface. I then delete forumTab() from the detail test. Its three callers become ForumActivityTest.openForumTab(): the hot-post content test, the reply/login test, and the collect/share test. The ECMainContainerActivity import in the detail test goes with the helper. I should check whether ListView is still used elsewhere in that file before touching its import.

The shared helper needs to behave the same as the deleted one. It must still wait on the hot list's adapter count being above zero, so openHotPost can find a post by title without racing the load. The newProcess() @Before in the detail test still calls TestSupport.newProcess(). Each test therefore gets a fresh process before opening the tab, exactly as now. The hot-post test adds comments to server data before the call, and that ordering is unchanged.

In ForumActivityTest, imports such as TextView and ForumViewpagerAdapter look unused. I'd clean them up alongside the visibility change. No new test is needed, because this is test plumbing. The existing detail tests should pass unchanged, which confirms the shared helper reaches the same loaded forum tab the old copy did.